The popup windows in the widget popupWindow package set their transparent background with a bare hex literal, 0x00000000, and it says nothing to the reader. We want each popup to state plainly that its background is transparent, so the code is easier to read and the popups stay consistent. Their look must not change.

In ScreenCarMoreWindow, screenPricePopupWindow gets its background from new ColorDrawable(0x00000000). The same literal is repeated in SharePopupWindow, WebViewPopupWindow, ScreenCarBrandWindow, SelectPhotoPopupWindow, CarSeriesPopupWindow, PayCouponPopupWindow, SignaturePopupWindow, SubscribeTitlePopupWindow, MemberPopupWindow and MingPaiPopupWindow. A reader has to decode the ARGB value to learn it means fully transparent. I'll switch each one to Color.TRANSPARENT, the platform's named constant with the same value, and import android.graphics.Color in each file. Behaviour stays identical: it is still a non-null background drawable, so outside-touch and back-key dismissal keep working as before.

I could add a shared helper or a project-wide constant. The framework name is already clear, though, and it keeps every file self-contained. The soft-input, focusable and outside-touchable calls stay as they are. Other popup classes probably repeat the literal, so I'll search the project and update them too. No new test is really needed. A quick visual check that the popups still show a transparent background over the dimmed activity is enough.